Thread scheduling across the presenters and view models goes through unclear helper calls such as `caltarex.qj0.a.c()`, `caltarex.qj0.a.a()` and `caltarex.cj0.a.c()`. Reading a chain does not tell you whether work runs on the io pool, the computation pool or the main thread. Each call site should name its standard RxJava or RxAndroid scheduler directly, and the threading should stay exactly as it is today.

In DashboardPresenter2 several chains rely on these helpers. The `superLogTypesRepository.getTypes()` and `customersPeriods` loads observe on `qj0.a.c()`. `themeImageSubject` subscribes on `qj0.a.a()` and runs `resolveThemeImage` on `qj0.a.c()` before returning to `AndroidSchedulers.mainThread()`. `filtersSubject` observes on `qj0.a.a()` so that `saveFiltersToFile` runs there. From how they are used, `qj0.a.a()` is probably io, since it carries the file write, and `qj0.a.c()` is probably computation. On the Android side, `cj0.a.c()` is probably `mainThread()` and `cj0.a.a(looper)` is probably `from(looper)`. I will confirm each mapping against the helper bodies before replacing anything. Swapping io and computation would quietly move file work onto the bounded computation pool, and a wrong main-thread mapping would touch views off the UI thread.

I am replacing each helper with the standard scheduler inline rather than adding a clearer wrapper of my own, because a wrapper would bring back the same indirection. The same substitution is needed in LeadsPipelinePresenter2, IntegrationViewModel, UploadRepository, ContactListPresenter, ImportContactPresenter and the other presenters. CardSectionsFragment imports `caltarex.cj0.a` directly, so its import changes to `AndroidSchedulers`. Once no call sites remain, the helpers may be unused, and that still needs a look. A test should override schedulers through the RxJava 1 hooks. It should check that `saveFiltersToFile` still runs off the main thread and that `onFilterResult` still arrives on the main thread.